In the lecture list, a search or filter can show wrong entries. If a reply for an older page arrives after the search or filter has sent the list back to page 1, it gets mixed into the new results. Only replies for the current request should change the list.

Right now the request callback in LectureLeftFragment reads the field `page` when the reply arrives, not when the request goes out. On page 1 it clears `list`, and on any later page it appends. So if a load-more for page 2 or 3 is still in flight when the user searches or changes a filter such as hospitalSecondName, `page` probably goes back to 1. The old reply then lands and is treated as page 1, so it wipes the list, or its items get mixed into the fresh results.

I'll capture the page number in a final local before building the request. In `successful`, I'll ignore the reply unless that number still equals `page`. That's lighter than cancelling HttpCall requests, which I'd have to check the library supports. One edge case is a stale page-1 reply racing a new page-1 request, which this doesn't catch. The failure path and the ptr-frame refresh state still need a look. A test should send page 2, reset to page 1, then deliver the page-2 reply and confirm the list is unchanged.